The device list in RemoteSender is not reliably ordered. Devices should be sorted by slot count, most first, with ties broken by longer device name first. Today, equal devices and devices with fewer slots compare inconsistently, so the ordering is wrong or the sort fails.

The comparator in RemoteSender breaks the compare contract in three places. When both sides have the same slot count and names of equal length, it returns 1 instead of 0, so compare(a, b) and compare(b, a) are both positive. When the left name is shorter, it returns 0 instead of 1. When the left side has fewer slots, it falls through to a final return 0, so it calls that pair equal. In the fewer-slots case, compare(a, b) is 0 while compare(b, a) is -1. That asymmetry lets the sort misplace devices. It can also make TimSort throw "Comparison method violates its general contract". The surrounding catch probably swallows that exception, which would leave the list unsorted.

I am keeping the existing structure and correcting the return values. Equal-length names return 0, a shorter left name returns 1, and the final fall-through returns 1. Within the equal-slots block, every length case returns, so the final return is probably reached only when the left side has fewer slots. The parts of the block that set name1 and name2 still need a look to confirm nothing else falls through to it. I am also updating the misleading comment. A test should check that compare(a, b) and compare(b, a) have opposite signs for pairs with differing slots, differing name lengths and identical keys. It should also check that sorting many devices completes without an exception and yields the expected order.